MemberCenterActivity's two list adapters override a binding callback that the shared recycler base adapter no longer declares, so the screen does not compile. The member center's content and top rows should render exactly as before against the current base adapter contract.

Both inner adapters in MemberCenterActivity carry @Override on bindItem(BaseRecyclerViewHolder, int, AdapterBean). The other adapters across the app (message center, account, enterprise centers, main menu, permission dialog, passenger selection) are moving to convert with the same parameters. So the base adapter's abstract hook is probably now named convert. Once that is so, these overrides fail to compile, because @Override on a method the base class lacks is an error. Without the annotation they would still not compile, because the abstract convert would be left unimplemented.

The fix is only the name. The signature stays the same, and so do the bodies: setImageRes with the item's image id, the title TextView lookup, and setText2 for the top row. Renaming keeps the holder helpers in use. I should check the base class for the exact generic signature, and grep for any leftover bindItem callers. A quick check that both member lists still show their icons and titles is enough.